In the STB inventory screen, the menu item for showing or hiding offline set-top boxes always reads "show all" when the menu is built, even if offline boxes are already being shown. The label should match the current state so users know what tapping it will do.

When the options menu is created, showOfflineMenuItem is added with the fixed label R.string.menu_inventory_show_all, whatever the value of showOfflineStb. If offline boxes are already visible, for example after the activity or menu is rebuilt, the item wrongly offers to show them again. The fix is to pick the label from showOfflineStb at creation time: menu_inventory_hide_hidden when offline boxes are shown, menu_inventory_show_all when they are not. I keep the one item with its group, id and icon rather than swapping items in and out.

I still need to check that the menu_inventory_hide_hidden string exists in every resource file, and that the selection handler sets the same label when the state toggles so the two paths agree. A test should build the menu with showOfflineStb true and then false and check the item's title each time.